Add a detail screen that shows a single network's feed, filtered by category. That screen has to reuse the existing network feed provider and its page-load parameters, but today those are hidden from it. Their fetch contract also cannot express a first-page request, an unfiltered request or a failed fetch.

Today NetworkEntriesProvider is an internal abstract class that delegates PagingDataCache to a cache. Its abstract fetchNetworkFeed takes a non-null pageKey and non-null NetworkPageLoadParams, and always returns a NetworkFeedResponse. The new detail view model builds NetworkPageLoadParams(networkId, categoryId) and hands the repository to NetworkListPagingSource. That code is probably in another module, so the internal modifier blocks it. I make the class public rather than add a wrapper, because the nested params type has to be reachable anyway.

I am reshaping the fetch contract at the same time. The page token becomes nullable so the first page needs no made-up key. The params become nullable, probably so a plain feed can be fetched with no network or category filter. The result becomes nullable so a failed fetch yields null instead of throwing. I rename the parameters to pageToken and networkPageLoadParams, so every override, probably NetworkRepository among them, and every named-argument call site need updating.

Tests should pin down three things:
- a null token fetches the first page;
- a null response does not crash the paging source;
- the category passed in the params reaches the request.